The config loader's method for reading render configuration is named `load()`, but it returns true when the style cannot be rendered. A call like `if (configLoader.load()) return null;` therefore reads as "bail out on success." I want the name to match the meaning so callers aren't misled.

`ConfigLoader.load()` reads the render config into `configJson`. When `local` is set it reads only the local config through `ConfigHelper.localConfig.read(tagId, "")`. Its Javadoc says it returns true when rendering is not possible and false when it is. The caller in `StyleConfigResponse` returns null on true and otherwise parses `configLoader.configJson` into a `JSONObject`. The behaviour is correct. The problem is that a boolean method called `load` suggests true means success, which is the opposite of what it does.

I could flip the return values so true means success and invert the caller's check. That means touching every return statement inside the method, which is more room for mistakes. Renaming it to `failsToLoad()` keeps the logic and the documented contract exactly as they are, and only the one call site needs updating. The class looks file-local, but I'll still search the project for other `load()` callers. Since nothing changes in behaviour, the existing paths only need a check: the local case, the non-local case, and a failing load, which should still produce null.